When filling the activity detail dialog in the history record screen throws an exception, the dialog stays open with some fields unfilled and the user is told nothing. The dialog should close instead, and the user should see an error message, so that no half-filled details are shown.

In the success branch of the activity detail callback, all dialog setup sits in one try block. The existing comment says the dialog is already shown when an exception hits, so any fields after the failing step stay unset. The catch only calls printStackTrace, which leaves a partly filled dialog on screen with no feedback. The loading view is still hidden at the end of the method either way.

I'll keep the single try/catch rather than guarding each field, since any failure makes the dialog untrustworthy. In the catch I dismiss dialog_activity_detail if it is not null, because the exception can come before the dialog is created. Then I show CommunalMethodUtil.showErrorToast with e.toString(), the same helper the other error branches use, and I update the comment to match. A test should force a failure while the dialog is being filled and check that the dialog is not showing afterwards, that an error toast appears, and that loading is still hidden.